The password reset screen handles its translucent light status bar and top padding through a StatusBarUtils class that lives in a support package. Other screens are moving off these scattered helper copies, whose packages differ from screen to screen, and onto QMUI, which the app already uses. The reset screen should follow suit and keep its current look.

Right now PwdResetActivity calls StatusBarUtils.setTranslucent and StatusBarUtils.setLightMode in onCreate, imported from app.support.core.util. In initView it pads layout_root at the top by StatusBarUtils.getStatusBarHeight, so the content starts below the bar, which the layout now draws under. Similar screens import StatusBarUtils from app.support.core.util, lib.android.ui.util, or app.util. Keeping them all in step is messy, and QMUI is already a dependency because of QMUIRoundButton. So I'll switch to QMUIStatusBarHelper.translucent, setStatusBarLightMode and getStatusbarHeight, and keep the call order as it is. I won't add a wrapper of our own. That would just bring back the duplication.

The sibling activities have the same swap, and in two of them DensityUtils.dp2px also becomes QMUIDisplayHelper.dpToPx. This screen's visible hunks don't touch any dp conversion, though I should check the rest of the file anyway. The padding has to stay exactly one status-bar height, so that is what a check should pin down: the title row sits just under the bar with dark icons. Older devices and very old API levels may behave a little differently under QMUI's helper, so they need a look.